Several Robolectric test classes keep their own copies of the same small helpers. Each one finds a layout item's index by its name, finds the ListView on an activity's screen, reads a file as a string, sets a private field by reflection, and gets a screen's root view. The copies drift apart and make each test longer. These helpers should live once in the shared test harness so every test class uses the same versions.

In CatalogueTest, OpenItem starts the app as alice and then walks ApplicationData.GetLayoutXml(app.main).GetLayout(), comparing GetLayoutName(i) with the wanted name. It builds an intent for the matching index and throws an AssertionError ("no layout item ...") if nothing matches. ContactCardTest has a near-identical loop for "Share". CatalogueTest also has a private List(Activity) that takes the first ListView under the decor view. Rows, Row and Tap all go through it. I want an instance method LayoutIndex(name) on AppRun and a static AppRun.List(a). Then the callers become one-liners.

LayoutIndex has to keep the current failure behaviour. An unknown name must still fail loudly with an assertion rather than return -1 into CreateIntent, or a typo would open the wrong screen quietly. List must stay "first ListView found" so Rows, Row and Tap behave as before. AppRun picks up matching helpers too (Read, Set, Get, Root, OpenTab, Session). I drop its unused controller field and Tabs(), so any remaining callers of those need a look. The existing tests are the check: the catalogue and contact card tests must pass unchanged in what they assert.